The map view's tiled overlay (for example the OpenSeaMap sea marks) is not dependable on top of the map tiles. A tile can end up without its overlay once the real map tile arrives. At zooms the overlay does not serve, tiles never settle and keep asking for images. The overlay should appear reliably on every loaded map tile within its zoom range. It should also be cached next to the map layer so the same picture can be drawn offline. A test should prove both.

Today Tile.draw tracks a single `complete` flag. When a layer tile arrives it erases the bitmap and draws it. It sets `loaded`, and sets `complete` only when there is no overlay. The overlay is drawn whenever `loaded && !complete` holds, but `loaded` also covers the scaled part of a neighbour zoom used as a placeholder. So the overlay can be painted onto the placeholder and `overlayDrawn` set. When the real layer tile comes in, the erase wipes it, and `overlayDrawn` stops it from coming back. There is a second problem: if the overlay never returns an image, for instance at a zoom outside its range, `complete` stays false. The layer tile is then fetched again on every draw.

I want to split this into two facts. A private `baseDrawn` records that the layer's own tile is in the image, and the overlay is drawn only after that. The overlay is also drawn only when `info.zoom` lies between the overlay's `getMinZoom()` and `getMaxZoom()`. Once `baseDrawn` is set the layer is not asked again, whatever the overlay does. I'd rather use this explicit gate than try to clear `overlayDrawn` on every erase, because that would still let the overlay land on placeholders. Nothing outside Tile should read `complete` any more, but that needs a look. The class comment should say "the layer's tile" rather than "the real tile".

The MapView test should set an OSMOpenSeaMapTiledOverlayTileCacheInfo whose base URL points at the test server's "/sea/" path. It should run at zoom 11, which is probably inside the overlay's range. It should then check three things: the server saw the "/sea" request for the centre tile, the file exists under "tilecache/osmOpenSea", and with the server closed a new view with the same overlay draws the same bitmap. drawLoaded needs one more draw after it sees no pending requests and full coverage. An overlay image that arrived during the last draw would otherwise be missing from the returned bitmap.